When the app crashes after both the main screen and the Favoritos screen have started, the crash can be forwarded to the previous handler more than once and recorded twice. Each crash should reach the previous handler once and be stored once, so crash reports stay trustworthy.

Main and Favoritos each ask for the crash recorder when they come up. If every request installs a new default uncaught-exception handler that wraps whatever handler is current, the recorder ends up chained to itself. One crash then gets written to the Anr table twice and reaches the original handler twice. The existing test does not notice this. It only checks that the first element handed on is the crash, and it only looks at the first row from the query. I plan to make the recorder install itself once per process and hand back that same instance on later requests. I prefer that to having each caller check whether the current default is already ours, because that check would have to live at every call site, and Favoritos' view can be rebuilt when the pager swipes away and back.

The test should pin down both halves of the problem. The list of throwables handed on must equal exactly the single crash, and the query for the app's rows must return exactly two. That two is what one recording of this crash should produce, probably one row per throwable in the cause chain, and I still need to confirm that. The ordered first row should still be tipo 0 and should still contain the synthetic frame br.tech.bustime.X.y.